Every generated resource file in the fennodex.generated.resources package carries its own private copy of the resource directory constant and the helpers that build drawable and string resources. Only the .cvr file name differs between them. I want one shared definition, so the files stop drifting apart and new screens can add resources without copy-paste.

Right now each resource file, such as the home one and the auth one, opts into InternalResourceApi. Each declares a private DIR of "composeResources/fennodex.generated.resources/" and a private drawable(name) that points at drawable/$name.xml with -1 offsets. Each also has a private string(key, offset, size) with its .cvr file name hard-coded. The drawable helper is identical in every copy. The string helper differs only in which values file it reads, and the files also repeat the same doc comment about the .cvr line format.

I'll move DIR and both helpers into the file that holds the Res object. DIR stays private there. The helpers become internal, and string takes the .cvr file name as its first parameter. That file gets the OptIn and the ResourceItem imports. The doc comment about "string|key|base64(value)" lines moves onto string. The callers drop their private copies, their OptIn and their unused imports, and now pass "home_strings.commonMain.cvr" or "auth_strings.commonMain.cvr" explicitly. Offsets and sizes must stay exactly the same. A test should check that a few strings, such as search and get_otp, resolve to the right path, offset and size, and that a drawable still resolves to its .xml path.